In a bean dataset grid whose table format carries both a number format and a date format, every editable cell gets the format's special editor, including plain text cells such as a name column. A user who clicks a text cell to change it gets a number or date editor instead of a text field, so the edit does not work. Text cells should be edited as ordinary text. Number cells should keep the number editor and date cells the date editor. Moving between number and date cells and then finishing the edit should leave no stray editor component inside the table.

When a cell starts editing, CellEditor picks the editor like this: if a format applies to the cell, it uses format.getEditor(), otherwise it uses defaultEditor. For a bean grid the format can be the table-wide one. When that table format has number and date formats, its editor is a NumberEditor or DateEditor. It hands that editor to every column without a column format of its own, whatever that column holds. A String column such as "name" then opens in an editor that only makes sense for numbers or dates.

The cause is that the choice looks only at the format and never at the cell's value. One option is to teach CellFormat.getEditor about column types. But the same format object is shared across the table and does not know which cell is being edited. It is simpler to refine the choice in CellEditor, where row and column are known. Once the editor is chosen, I read grid.table.getValueAt(row, column). If the editor is a NumberEditor and the value is not a Number, or it is a DateEditor and the value is not a java.util.Date, I fall back to defaultEditor. Any other editor passes through unchanged.

Null values need care. An empty number or date cell should still open in its special editor, so the fallback applies only when the value is non-null and of the wrong type. A text value that turns up in a number column will also be edited as text, which I think is the right outcome. I have to keep the operator grouping exact: the "not a Number" test belongs only with NumberEditor, and the "not a Date" test only with DateEditor.

The tests build a bean grid with getBeanInstance(2, host.client, null) and fill it with id, name, score and born columns. Judging by the comment, that table format carries the number and date formats. The tests add a "dd.MM.yyyy" date format on column 4 through js_setFormatForColumn. That call seems to count columns from 1, so it should land on "born". To start editing the way a user does, I dispatch a left-button MOUSE_PRESSED and MOUSE_RELEASED at the cell rectangle on the Swing thread. The first test checks three things. The id cell's editor component is a NumberEditor. The born cell's is a DateEditor. The name cell's is a JTextField: typing "Dora" and calling stopCellEditing must leave "Dora" in js_getRowData(1)[1], which again looks 1-based.

The second test pins down editor switching. It adds a "#,##0.00|0.#" number format on column 3 and presses number cells, then date cells, on both rows. After stopping the edit, grid.table.getComponentCount() must be 0. This shows that moving from one special editor to another does not leave an old editor component behind. I also need imports for Rectangle, InputEvent, MouseEvent, Date, JTable and JTextField in the test. CellEditor needs the DateEditor, NumberEditor and Date imports.